The reader for Dkw2 files quietly produces partial or wrong results. A block that fails its checksum is skipped with no error. A failed read can leave border points and field values from a previous read in place. Stored dates pick up stray time-of-day milliseconds. Corrupt files should fail loudly, a failed read should leave clean state, and decoded dates should be exact.

Right now the block reader computes `DisplayUtils.xorFold` over the stored bytes. When the result doesn't match the checksum, it simply returns. The caller can't tell corruption from success and carries on with a buffer that was never decrypted or rewound. Throwing an `IOException` with a checksum-mismatch message pushes the failure up the normal I/O error path, which probably ends up as a nonzero `rc` code. In that early-return branch the reader currently leaves `borderPoints` and the other fields as they were. I'll clear `borderPoints` and call `resetFields()` there, so a failed read doesn't expose stale data from an earlier file. I still need to check that callers of the block reader handle the new exception and don't swallow it.

Both date helpers create a `GregorianCalendar` set to the current time and then call `set` only for year, month and day, or down to seconds. Fields that aren't set, most obviously milliseconds, keep the current clock's values. The date-time helper then adds the stored milliseconds on top of that leftover value. Calling `gc.clear()` before `set` fixes this. Tests should check that a decoded date has zero milliseconds, that a date-time equals its exact epoch value, and that a corrupted block raises an error and leaves the border empty.